Moving a record up fails or writes wrong sort values when the sort column's type differs from the parent column's type. For example, with a numeric parent and a text sort column, the value is written unquoted. With the reverse, a numeric sort value gets quoted as a string. Swapping the two sort values should produce a correct literal for the sort column's own type, whatever type the parent column has.

In MoveUpAction, the two UPDATE statements that swap the sort values of the rows write sortValues[1] into ids[0] and sortValues[0] into ids[1]. Both decide whether to quote the value by checking numericParent, the type of parentColumn. That check has nothing to do with the column being assigned. When the parent column is numeric and the sort column is text, the value goes in raw and unescaped, which can give invalid SQL or a wrong comparison. When the parent is text and the sort column is numeric, the number gets quoted. The pk side of each statement already does this properly through keyLiteral(session, numericPk, ...).

My plan is to compute numericSort with SqlUtil.isNumericColumn on sortColumn, the same way numericParent and numericPk are computed. Then both SET values go through keyLiteral(session, numericSort, ...). That keeps one literal-formatting path instead of another inline ternary with SqlUtil.escapeString. I should confirm that keyLiteral returns the value raw when its flag is true and escapes it otherwise, and that it copes with a null sort value. The compareLine built earlier may also use numericParent for the sort comparison, so that needs a look. Tests should cover both mismatched combinations, numeric parent with text sort and text parent with numeric sort, and check the exact UPDATE text or the swapped values that result.